Both static build methods in MicroserviceExceptionResp store the freshly chained response object in a local variable named exceptionResp, only to return it on the very next line. This is a small cleanup to drop that redundant step so the factories read plainly. It is one part of a wider tidy-up across the commons code, and the responses they produce must stay exactly the same.

Each build method assembles a MicroserviceExceptionResp through a fluent chain: message, description, status, error, exception and path. It assigns the result to exceptionResp and returns it at once. The variable adds no check and no side effect, so returning the chain directly is equivalent. I keep the chains as they are, including their known differences. The exception-based build uses the HttpStatus enum name for error and exception.getClass().toString(). The message-based build uses the reason phrase and always names MicroserviceException. The comments describing those differences, and HttpStatus.valueOf throwing on unknown codes, stay valid because none of those calls change.

I am not merging the two methods or unifying the error format. That would change the output callers see, and this change is meant to be purely cosmetic. The same local-then-return pattern appears in other utilities such as MD5Util and the Dozer config, and those get the same treatment. A test should check that both factories still fill every field identically: the enum name versus the reason phrase for error, the "class " prefix on exception, and a path with no query string.